The error log model exposes its open/closed state through a boolean accessor named `isStatus()`. The name does not say which value means open. Readers have to rely on comments scattered across adapters, fragments and tests to learn that true means open. The accessor should state its meaning directly, so callers read naturally and the explanatory comments are no longer needed.

Right now `ErrorLog` stores a `status` boolean, documented only by a field comment saying it is true while the log is open. That convention shows up again in several comments: in `ErrorLogAdapter` next to the close-button visibility, in `ErrorLogViewFragment` beside the status toggle, and in the guard inside `ErrorLogsAllFragment`. The cause is just a vague name. I could add more documentation, but that keeps the vague name in place. Inverting the flag to something like "closed" would mean flipping every condition, which is risky. Renaming the field, the constructor parameter and the accessor to `open`/`isOpen()` keeps the same truth value and makes each call site read as what it means.

Every caller has to move to `isOpen()`. That includes `areContentsTheSame` in the adapter, the edit fragment's `originalOpen`, and the method references in the UI tests. The old comments can be dropped or shortened. The parser still needs a look to confirm it passes the same boolean into the constructor. The existing tests in ParsersTest and ServicesTest should keep pinning down that open entries report true and closed ones false, now through `isOpen()`.